The ad material cache misjudges how much space it uses, so the storage limit in the cache strategy is not applied properly. The space already taken by cached materials comes out wrong, because it reads the size of the cache directory entry rather than the files in it. The running total of material sizes also drops fractions, so files under 1 MB add nothing. Both figures should reflect the real megabytes, so the remaining usable space is computed correctly.

Right now `mDirFolderSize` is `new File(DirectoryManager.AD_DIR_CACHE).length()` divided into megabytes. On a directory, `File.length()` does not return the sum of its contents; the value is unspecified and usually small. So `lastCanUsableSpace = cacheStrategy.getStorage() - mDirFolderSize` barely subtracts anything, and materials cached earlier are not counted against the budget. The second problem is `cacheSize`. It is an `int`, and the existing comment notes that each `+=` truncates, so `0 + 0.6` stays 0. Many small materials can then add up to far more than the limit while the total stays at zero.

I'll add a small private helper that lists the directory and sums `length()` over its entries, returning megabytes as a float using the same `1024f * 1024` divisor. `listFiles()` returns null when the path is missing or not a directory, so I guard for that and return 0. The sum is not recursive. If materials can sit in subdirectories, those would only add the directory entry's own length. That is probably fine for this cache, but it still needs a look. For `cacheSize`, I change the type to `float` so fractional megabytes accumulate; any later comparisons against it should still compile as float arithmetic. A test should pin two things: a directory holding several known-size files reports their combined size, with a missing directory giving 0; and several sub-megabyte materials produce a nonzero, correctly summed `cacheSize`.